Connectivity events are spread across several separate event classes in different packages. The broadcast receiver posts one of them, and the fragments subscribe to whichever one they import. Subscribers whose class differs from the posted one may never see network changes. The AI assistant screen should reliably refetch data when the connection returns.

Right now AIAssistantFragment subscribes through onNetworkChange with a NetworkStateEvent from app.lib.core.event. When isAvailable() is true it fetches data again, and losing the connection does nothing. EventBus-style delivery matches on the event class, so if the receiver posts a different class, this handler is probably never called. The receiver, WatchListFragment and several other screens are all moving to app.screener.core.event.SessionConnectivityEvent as the single connectivity event. This fragment should listen for that same type.

For that reason I'm not adding a second subscriber or some bridge between the event types. Swapping the import and the parameter type is enough, as long as the shared class still exposes isAvailable(); that needs a look. The fetch-only-on-reconnect behaviour stays as it is. A test should post a SessionConnectivityEvent that reports available and check that the fragment refetches, then post an unavailable one and check that nothing happens.